The gallery route handler still calls the old per-tab URL helpers on DeepLinks (getFirstTabUrl, getSecondTabUrl, getThirdTabUrl). DeepLinks is moving its URL construction behind a builder. This file should use the builder's publish-capture URLs so it keeps compiling and behaves the same for every tab index.

Today GalleryRouteHandler maps the tab index to a URL. Tabs 0, 1 and 2 each call their own DeepLinks tab helper, and any other index falls back to the first-tab URL. Every call passes false. The request code then goes out both as a route parameter and as the request code for the result. Some DeepLinks callers are being moved to a builder object, for example parseContentLanguage in the login activity and playRecordingOld in RedirectActivity. So the flat tab getters probably no longer fit the API here.

I'll swap in builder.publishCaptureDefault, publishCaptureVideo and publishCaptureMode2, in that order, with the same false argument. The mapping stays the same: the else branch still returns the default URL, just like tab 0. I'm not reworking the when or the request-code handling. The mapping of tab 2 to Mode2 still needs a look against the builder to confirm it is the right URL. A test should pin each index, plus an out-of-range and a negative index, to the expected URL.